The reading check-in button reaches into an unrelated ministry UI helper, passing an unexplained 25, just to toggle today's reading. Toggling today should belong to the member's reading preferences, so the button reads plainly and the check-in callback clearly sees today's updated log.

Right now `CheckInButton` builds its click action by constructing `DeferredActionLambda(preferences, 25, onCheckIn)` and invoking it immediately. The comment above it promises that the check-in callback runs after the log changes, but nothing at the call site shows that. It also doesn't show what the 25 means. The cause is that the log-toggling work lives in a helper from the `ministry.ui` package instead of next to the data it edits. Rather than tidy that helper up in place, I'm giving `ReadingPreferences` its own method that toggles today's entry and saves the log. The click then calls that method and `onCheckIn()` in that order, which makes the documented ordering visible. The import of `DeferredActionLambda` goes away. Other uses of it still need a look, along with whether the 25 carried any meaning I have to keep.

The new method has a few edge cases. Removing today leaves `trimmedBest` unchanged. Adding today rebuilds the log as sorted unique dates and silently drops entries that don't parse. Past 400 days it keeps only the newest 400, and it computes the longest consecutive run over all dates before trimming. Tests should cover several things: toggling twice restores the original day set, 401 dates drop the oldest one, and `onCheckIn` observes the already-updated log.